In the job applicant submission screen, the adapter's `fragments` array can miss pages. After the activity is recreated, for example on rotation or after process death, the pager restores its fragments without asking the adapter to create them, so those slots stay empty and code that reads them finds nothing. Separately, refreshing the pager's data can loop on itself. Both should work reliably.

Right now a slot in `fragments` is probably filled only when `getItem` builds a new fragment, which is what the old doc comment on the array says. `FragmentPagerAdapter.instantiateItem` first looks the fragment up in the FragmentManager by tag. When the fragment already exists, as it does after a configuration change or a restore from saved state, `getItem` is never called, so the array keeps nulls even though the page is on screen. The fix is to override `instantiateItem`, call super, and store whatever it returns, whether new or restored, at `position % CONTENT.length`. The modulo matches how the array is sized, and `getCount` returns `CONTENT.length`, so the index stays within bounds. The cast is fine as long as `getItem` only ever returns `JobApplicantSubmissionFragment` instances, which I still need to confirm. I also update the doc comment on the array to match.

`getItemPosition` currently calls `notifyDataSetChanged()`. The pager calls `getItemPosition` while handling a data-set change, so calling notify again from inside it re-enters the refresh. I remove that call and keep returning `POSITION_NONE` so pages still get recreated on refresh. A test should rotate or recreate the activity and check that every instantiated position has a non-null, current fragment in `fragments`. It should also check that one `notifyDataSetChanged` finishes without recursing.